Several fragments and activities in the news and score modules refer to their resources through classes named R$id, R$layout, R$string and R$drawable, each imported as a separate class. That naming is not how Android resource references are normally written. It is unclear where it came from. It makes the code awkward to read and maintain, and it probably breaks the build against the normal generated R class. The wanted outcome is that every layout, view id, string and drawable reference in these screens uses the standard R.layout, R.id, R.string and R.drawable form. Behaviour stays exactly as it is.

Right now AnchorRecordFragment imports R$id, R$layout and R$string from com.galvarel.app.news. It uses them for the layout in getLayoutId, for the three findView lookups in initView (smartRefreshLayout, recyclerView, placeholder), and for the footer and empty-page strings: info_i_have_bottom and info_no_callback_play_look_other. The Android build generates one R class per module, with nested classes for each resource type. Code written against that should use R.layout.x and not a top-level class named R$layout. The dollar form is the binary name of the nested class. The Java compiler won't resolve it as a source-level reference in the usual way, so these files probably fail to compile, or at least depend on something fragile.

The fix is to import only com.galvarel.app.news.R and qualify each reference with the nested type name. I could add a single-type import for each nested class instead, such as R.id and R.layout. That would save a few characters but break with the convention used across Android code. Importing R and writing R.id.x keeps every reference's type visible at the call site, so I'll do that. The same treatment applies to AnchorDynamicFragment and InfoAuditFragment in the news module, and to IndexDetailActivity in the score module, which imports from com.galvarel.app.score. Each file has to import the R of its own module. InfoAuditFragment also uses R$drawable, so that type is covered too. Other files probably carry the same pattern, and I should search the project for any remaining R$ references.

Nothing about runtime behaviour should move. The resource names stay identical, so the layout inflated, the views found, the CustomClassicsFooter cast and its nothing-text, and the empty-page message shown on both an empty success and a failure all stay as they are. I only need to make sure every reference is converted, because a leftover R$ import next to the new R import would still fail to compile. I also need the resource names to exist in the module's R, which they should, since they are unchanged.

For verification, the key check is that the modules compile cleanly with no R$ identifiers left. Beyond that, a smoke test of the anchor record screen would confirm the layout inflates and the views are found without nulls. It should also confirm the footer shows the bottom text and that an empty or failed refresh shows the info_no_callback_play_look_other message.